The project-dynamic contract's Model declares its network methods (dynamicList, like, comment) as returning a type from an unclear `wk.e` import. It should use RxJava's standard `io.reactivex.Observable`, matching the service layer, so these methods type-check and compose with the usual Rx operators.

ProjectDynamicContract.Model has three methods: dynamicList taking a Map of string params, and like and comment taking a RequestBody. All three are typed as `e<HttpResult<...>>` through `import wk.e`. That name says nothing about what the type is. The same pattern is being replaced across the other contracts and JRService, which now return `io.reactivex.Observable`, and one contract used `reactive.RxObservable` instead. If this interface keeps `e`, its implementation can't simply return the service's Observable. Presenters subscribing with standard RxJava operators would probably break too.

I'll swap the import for `io.reactivex.Observable` and change only the three return types. The generic payloads, parameters and @NotNull annotations stay as they are. The Model implementation and the presenter that consume these methods still need a look, to make sure their signatures and subscriptions line up with Observable. A compile of the module is the main check. A small test could pin down that the Model implementation passes the service's Observable straight through for dynamicList.